In JFScanFragment8, the two year-comparison labels are built with a redundant empty-string concatenation that adds nothing to the output. Clean this up so the label-building code reads plainly and the displayed text for tv_1 and tv_2 stays exactly the same.

Right now each label is built as year1 + "" + "\n" + sucValue1 + unit1, with the same pattern for year2. The empty string was probably meant to force string conversion of the year. But the "\n" literal that follows already makes the whole expression string concatenation, and Java evaluates it left to right. So the "" is dead weight that makes readers wonder whether something is missing. Dropping it gives identical text in every case, even if year1 is a number. If year1 is an int, year1 + "\n" still converts to a string, because one operand is a String.

The comparison logic stays as it is. The higher sucValue goes to tv_1, and on a tie the else branch puts last year's line in tv_1, as the existing comment says. Both branches need the same edit so they stay consistent. A test only needs to check that tv_1 and tv_2 show the same text as before, year, newline, value, unit, for a greater-than case and a tie.